Analytics calls across the app go through the `com.wbtech.ums` class `N`, with single-letter methods (`N.d`, `N.a`, `N.b`, `N.c`). Nobody reading a call site can tell whether it records an event, a page view or a web page. Tracking calls should use the SDK's readable `UmsAgent` API so their intent is obvious.

Here `reportEvent` checks that `eventId` is not empty and then calls `N.d(activity, eventId)`. Comparing the other call sites, `N.d` takes a context and an event id, so it probably maps to `UmsAgent.onEvent`. `N.a` is overloaded: with context, id and message it is an event with a label, and with a single url it posts a web page. `N.c` and `N.b` start and end page tracking, so they map to `onResume` and `onPause`. I am swapping each call one-for-one for the named method and keeping the arguments and surrounding conditions as they are. The empty-id guard in `reportEvent` therefore behaves exactly as before.

Renaming only here would leave some files on `N` and others on `UmsAgent`, so every user changes together: the presenters, callbacks, web fragments, the webview client and the base fragment. A reasonable check is that the project compiles once `N` is no longer imported, and that an event such as "Forgetpassword_success" still arrives under the same id.